The price-text loading chain in SkuItemAdapter calls RxJava operators through short, unclear names such as e0, Q, i and b. The chain is hard to read and review. It should use the standard RxJava method names, with its behaviour left exactly as it is, so maintainers can follow the threading and the hang-up handling.

Right now the product-details chain builds a Single from fetchProduct(item) and then calls e0 with YmkDatabase.queryScheduler, Q with the main-thread scheduler, i with the RxHangUpSingle hang-up transformer bound to the activity being alive, and b with a ConsumerSingleObserver. From the arguments, these are subscribeOn, observeOn, compose and subscribe. The ConsumerSingleObserver routes success to setPriceTexts and errors to showPriceError. I'll rename each call to its standard name and keep the order and arguments as they are. That way the lifecycle hang-up still runs after the switch to the main thread, and the observer lambdas stay the same.

I'm not adding a Disposable or restructuring the chain, because the goal is readability with no change in behaviour. The same renaming applies to the other adapters, panels and fragments that use these short names. It still needs a check that each short name maps to the operator I think it does for its receiver type, because Completable and Observable use different letters. A test should confirm that price texts are still set on the main thread and are cleared on failure.